Several UI tests each register the same second family member, Ravi, by hand, copying the same register call with name, email, password and the logged-in user's family code. Seeding this relative should live in one place, so a change to Ravi's details or how he joins needs one edit and the tests stay consistent.

Right now HomeTest's seed rule calls store.register("Ravi", "ravi@example.com", "secret2", familyCode = store.family(app.user.familyId).code) inline. FamilyTest, ConversationTest, WisdomTest, EventsTest, EmergencyTest and WellnessTest do the same. MemoriesTest keeps its own private relative() wrapper. The shared AppTestRule already owns store and user, so it is the natural home for a helper that returns the registered User. Each test then calls app.relative(), and MemoriesTest's private copy goes away. The alternative would be a helper in each test class, which is what MemoriesTest does now, but that still leaves one copy per class.

The helper has to look up the family code from the logged-in user at call time, because the tests call it from TestWatcher.starting or from inside test bodies, after the rule has set up the user. EmergencyTest and WellnessTest still need the family code for Meera and Meena, so they keep their local code variable. The seeded memories, wisdom, checkins and events should come out the same as before, since Ravi's id and familyId are what they hang on.